StreamRecorder builds its background coroutine scope through the project's own wrappers for a supervisor job, an IO dispatcher and context merging. It should use the standard kotlinx.coroutines factories directly, as the other scope-owning classes are moving to, so every scope is built the same way.

Today the StreamRecorder constructor creates its scope with CoroutineScopes.create, passing it CoroutineContexts.plus of SupervisorJobs.create() and Dispatchers2.IO. Those helpers only restate what kotlinx.coroutines already provides, and the same indirection is being dropped from PlaybackService and NetworkMonitor. I will call SupervisorKt.SupervisorJob(null) with no parent, combine it using the job's own plus, and add Dispatchers.getIO(). CoroutineScopes.create stays as the outer wrapper.

The supervisor semantics must survive this. A failing child, such as one recording upload, must not cancel its siblings or the scope. That is why I am not switching to JobKt.Job the way the other two classes do. The null parent keeps the scope detached from any caller. Once no code uses the old helpers, they can probably be removed, but I need to check that first. A test should check that a failed child leaves the scope active and that the work runs on the IO dispatcher.